Every place that draws a single mino on Android (ghost piece, current piece, placement glide, line-clear overlay, piece previews) repeats the same image/resize/frame/offset chain. The drawing should come from one shared definition so the sites cannot drift apart and future tweaks to mino rendering happen in one place.

Right now GhostPieceBlocksView's ghostBlocksContent builds each block inline. It takes view.assetName, makes it resizable, sets a frame of blockSize on each side, and applies opacity 0.35 before offsetting it by cell.col and cell.row times size. CurrentPieceView, PlacementGlideView, PieceBlocksGroupView and the line-clear overlay in AndroidNativeGameplayBoard all repeat that chain. I'm adding one shared mino helper on PieceBlocksGroupView's companion object. It takes the asset name, block size and row/col as Double, because the placement glide passes fractional cell positions. Each call site then adds only its own modifiers: opacity 0.35 here, and opacity plus allowsHitTesting on the overlay.

The argument order is row then col, while offsets are x from col and y from row. Swapping them by mistake would transpose the ghost, so I'll check each call. Integer cells need toDouble(). Once the inline chain is gone, the Image import here is unused and comes out. A test or screenshot check should confirm the ghost still lands on the same cells, at 0.35 opacity.